The validate/transform worker sometimes hangs forever while running the external VT script: the script stalls once it writes a lot of output, and the worker never returns from waiting on it. Separately, when the script fails with a runtime exec error or the DBI post step fails, the worker should keep the data set it was working on so the file is not lost and can be handled again. The worker should run scripts of any output volume to completion and hold on to the failed work.

Right now the script runner calls r.exec(cmdarray) and goes straight to p.waitFor() without ever reading the child's stdout or stderr. The OS pipe buffers for those streams are finite, so a chatty script fills them, blocks on write, and never exits, while we sit in waitFor forever. The fix is to consume both streams concurrently. I'll add a small static helper that starts a daemon thread per stream, reads into a 4096-byte buffer until end of stream and closes it, swallowing IOExceptions since we don't use the output. I'm choosing two threads over redirecting stderr into stdout because it needs no change to how the command is built. Daemon threads mean a stuck reader can't keep the JVM alive. The drains must start right after exec and before waitFor, otherwise the deadlock remains.

The second problem is in the main processing loop. The "keep the file..." comment shows intent, but by the time we report a "Runtime Exec Error" or a "DBI Post Error", _data is probably no longer the object we started with; I still need to confirm what replaces or clears it in the meantime. I'll capture _data into a local current when reading its start time, end time and descriptions, and restore _data = current in both error branches. On the DBI failure path we already set _processing = false, so restoring the data there matches the fall-through that follows.

A test should run a script that writes well beyond a typical pipe buffer to both stdout and stderr and assert that the run returns with the script's exit code. Another should force an exec error and a post error and check that _data afterwards is the same instance that entered processing.